Getting the first frame's image URL from a project video currently needs a manual cast to VideoFrame, because the frame list comes back untyped. The list should be typed properly so callers get frames directly, with no casts or raw-type warnings.

In the adapter, when a ProjectFinishDetail carries an exercise project video with a non-empty frame list, I take the first element and cast it to VideoFrame before reading getImageUrl. The cast is only there because getVideoFrameList probably returns a raw List. That hides the element type and leaves a cast that could fail at runtime if the list ever held anything else. A better fix than keeping the cast or adding more instanceof checks at each call site is to declare the getter's return type as a list of VideoFrame in the response model.

Once the model carries the generic type, this adapter can call getImageUrl on get(0) directly, and the VideoFrame import is no longer needed here. The null check on getExerciseProjectVideo and the XUtil.isNotEmpty guard stay as they are, so null and empty lists are still handled. The model class and any other callers that cast frames still need a look. A test should confirm that the first frame's image URL is still chosen.